The "up next" preview in the video player, shown on both the regular and the TV controls, displays the title and publisher of the video that is already playing instead of the one that will play next. It should show the upcoming video, so viewers know what autoplay will start.

Both control views fill the auto-next preview by calling getCurrentItem on the media player controller whenever hasNext is true. So the preview repeats the current video's strippedTitle and publisher. The TV view even has a comment saying the preview comes from getCurrentItem and not from a next-item lookup. Neither controller interface can ask which item comes next. I'll add getNextItem to both interfaces, implement it in VideoActivity's two controller objects, and have both views call it.

In VideoActivity the natural lookup is videos.getOrNull(player.nextMediaItemIndex)?.legacyItem. This follows the player's own idea of "next", so repeat and shuffle modes are probably respected. Computing the current index plus one would not do that. getOrNull handles an unset index or one past the list and returns null, and the views already skip the preview on null. A test should check that, with a playlist of two or more, the preview shows the second item's title while the first plays.